The click listener and the search and Wi-Fi fragments look up resources through raw numeric IDs, such as 2130906815 for the search chooser title. These literals are unreadable and break silently whenever resource IDs are regenerated. References should point at named resources so they stay correct and readable.

ActionClickListener, in its action-0 branch, builds a chooser for an ACTION_VIEW intent. It formats the payload string with the URL-encoded text of the SearchEngineFragment and titles the chooser with the first element of the string array at the hard-coded ID 2130906815. That integer carries no meaning, and it only holds as long as the generated resource table assigns the same number. I will replace it with the generated R.array.search_chooser_title constant and import the app's R class from best.free.apps.wificallingapp. I am not inlining a string literal, because this text probably needs to stay localisable through resources.

The same replacement goes into SearchEngineFragment and WifiInfoFragment, covering their arrays, strings, drawable, layouts and view IDs. The matching resource names still need checking in the XML. Behaviour stays the same: the same array, index 0, and the same null-host check. A test should confirm that the chooser title still comes from that array's first entry.